The AppInfo accessors have names that hide what they return. "getAlveRex" returns the app signature, "getAndroidId" reads the device's Android ID, and similar names recur across the reporting jobs and events. Callers should use names that say what each value is, so that report fields are easier to audit and harder to mix up.

In the statistics report job, the query string is built by appending alverex from AppInfo.getAlveRex and android_id from AppInfo.getAndroidId. Neither name says what the value is. The alverex field carries the app's signature, and the Android ID is read on each call. So in this file I call AppInfo.getAppSignature and AppInfo.readAndroidId instead. The parameter keys and their order stay as they are, and so does the encoding: only model, manufacturer and fingerprint go through CommonUtils.encode. The same renames go into HandleExceptionJob, which also switches from getAppId to getAppKey. CustomEvent, LaunchEvent and InitTask get the related renames: nextEventIndex, getUserStatus, getInstallChannel, getUniqueId, getSessionId and initUser.

The point of renaming the call sites, rather than keeping old wrappers, is that the compiler then catches any caller still using an old name. Whatever else calls AppInfo probably needs a look so nothing still relies on the old names. A test should check that the report string still carries the same alverex and android_id values, in the same positions, as before the rename.